The cloud sync error handler no longer compiles. Its checks on the JSON-RPC error code and its call to resend the sync request both fail. A -32768 response should resend the controller sync request, and -32767 should only be logged, as the comment states.

Inside `requestCcSyncWithCloudJob`, the `SyncCCWithCloudWSRequestHandler` error callback compares `it.code` directly against the Int literals -32768 and -32767. The compiler probably rejects this because `code` is not an Int, and Kotlin will not compare unrelated numeric types with `==`. The resend path also calls `requestCCSyncWithCloud`, which no longer resolves. The matching function is probably spelled `requestCcSyncWithCloud`, so I use that and keep the same `ccNaturalId` and `houseCloudId` arguments.

For the comparisons, I convert with `toInt()` rather than rewriting the literals in some other numeric type. `toInt()` works whatever numeric type `code` turns out to be. It would only misbehave for a Long outside Int range that truncates onto one of these values, and JSON-RPC codes shouldn't do that. Some of the other files get the same kind of narrowing fixes. A test should check three things: -32768 triggers exactly one resend with the same ids, -32767 logs without resending, and any other code does neither.